The generated Moshi adapters, ProductDtoJsonAdapter among them, read and write through methods with unclear single-letter names such as `a` and `f`. They call their delegate adapters the same way. As a result the adapters are hard to read and review, and callers cannot rely on the usual Moshi entry points. The adapters should expose and use the standard `fromJson` and `toJson` names throughout. Parsing and serialization must behave exactly as they do now: the same JSON keys and the same errors for explicit nulls and for missing keys.

Today ProductDtoJsonAdapter overrides `a(reader: JsonReader2)` to parse a ProductDto and `f(writer, value_)` to write one. Inside, it delegates each field to `stringAdapter.a` or `intAdapter.a` when reading, and to `.f` when writing. The rest of the body is already readable. There is `beginObject`, the `when` over the selected name index, and `JsonUtil.unexpectedNull` for explicit nulls naming both the Kotlin property and the JSON key (for example "id" and "productId"). Keys are written in a fixed order: "productId", "runtimeMonths", "title", "description". Only the entry points carry unclear names, so the fix is a rename of those overrides and of every delegate call.

These are `override`s, so I can't rename them in this one file. The abstract methods on the JsonAdapter type the adapters extend probably need the same rename, and that still needs a look. Every other generated adapter has to move in step, or the project won't compile. That includes SignatureDtoJsonAdapter, VariantClusterDtoJsonAdapter, ScsHomeDtoJsonAdapter and RecipeDtoJsonAdapter. Some of them also use other opaque helpers: `JsonReaderOptions.a`, the single-letter reader calls, `JsonUtil.j`/`e`, and `ModuleFactory.newParameterizedType`. Those should get their descriptive names too. I considered adding `fromJson`/`toJson` wrappers that forward to `a`/`f`, but that leaves two names for the same thing and keeps the opaque calls inside the bodies. A straight rename is cleaner. The doc comment in VariantClusterDtoJsonAdapter that says output "reads back through a()" will need updating to the new name.

Behaviour must not change. A test should round-trip a ProductDto through `toJson` and back through `fromJson` and get an equal object. It should also check the written key names, especially "productId" for `id`. It should pin the two failure kinds: an explicit null for "productId" must throw right away with an error naming "id" and "productId", and an absent key must throw only after the whole object is read.